The Javadoc comments on the Robolectric job tests begin with job labels such as "J21:" to "J24:" and "J35:" in the bonus tests, and "J14:" on the play test class. These labels point into a numbering that a reader of the tests has no way to look up. They clutter the comments and will go stale. The comments should describe each flow in plain words, with the server request numbers kept. Test names and behaviour stay as they are.

Each method comment in BonusJobsTest starts with a job tag. The class comment lists "J21-J24, J35". The methods are tagged J21 (redeemBonusProduct), J22 (bonusHistory), J23 (transferPoints), J24 (payWithPointsToWatch) and J35 (bonusReminderOncePerDay). PlayJobsTest's class comment carries "J14". The rest of each comment is useful: it names the screens walked through, the server request numbers (40, 41, 30, 59, 69, 53/54, and 6/13 for play) and codes like 20124 and 20122. The tags add only a cross-reference that nothing in the code backs up. The method names already identify each test, so the tags carry no extra meaning.

My fix is to drop only the tags, capitalising the word that then opens a sentence. I keep the request numbers and the rest of the wording. I could instead swap the tags for a fuller description or a link to a spec. That would bring in a new reference to maintain, which is the same problem again. I leave annotations and assertions alone, so the tests behave exactly as before. This is comment-only, with no test logic to pin down. The only check is that the build still compiles and the suite still runs unchanged.

Other test classes probably carry the same kind of prefix, since PlayJobsTest does. I should search the test sources for comments matching a "J" plus digits pattern so the cleanup is consistent across files, not just these two. I should also make sure no tooling or doc references depend on those tags.